The permission flow on the launch screen calls RxPermissions and the MaterialDialog builder through short, unclear method names (b, c, a, m and similar) that do not read as those libraries' public API. The screen should instead use the libraries' named methods, so it builds against them and is readable. Behaviour must stay the same: request both permissions, and show the same non-cancelable settings dialog.

Right now requestPermissions chains RxPermissions.getInstance(this) into .b with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then into .b again with an Action1 whose value is cast to Boolean to decide whether to go on. showPermissionDialog builds a MaterialDialog with a string of one-letter calls: a white background, a colorPrimary title, the contentText color, a title and content string, a settings positive label, false, and a SingleButtonCallback that calls requestPermissions again. It ends with .c(). The same letter stands for different things, which is the trap. .c is both the background color and the final show, .a is both the title and the positive callback, and .b is request, subscribe and cancelable. So I map each call by its argument type and where it sits: request, subscribe, backgroundColorRes, titleColorRes, contentColorRes, title, content, positiveText, cancelable(false), onPositive, show().

I prefer calling the real API directly over wrapping these letters in helper methods. Helpers would keep the unclear names alive and would still depend on them resolving. The raw Action1 and its Boolean cast stay as they are. The dialog must stay non-cancelable, because its only way out is the positive button that requests the permissions again. showMoreMenu in MainActivity has the same pattern (items, titleColorRes, itemsCallback, show), so it gets the same fix, and other callers probably need a look too. A test should check that denying a permission shows the dialog and it cannot be dismissed by cancel. It should also check that pressing the positive button starts the request again, and that granting both permissions leads to navigateToMain.